The swipe-to-add product list adapter is hard to follow because its names say nothing. Comments point at "f" where they mean the swipe layout's close callback. The image loader's position guard is a bare "p", and the listener and iterator variables in the base swipe adapter are named "i", "i1", "v", "v1" and "code". Anyone changing row swipe or image loading has to guess what these mean. The names should describe what they hold so the code reads clearly, and the behaviour must stay exactly as it is.

Today the swipe-add adapter sets isTouchLocked in onStartClose. A comment there says the flag is cleared "together with isSwipeOpen in f". Further down, a comment says "any completed f" switches the list into selection mode. Both really refer to the close callback. loadImage takes a final int p, and the comment above it explains that p is the adapter position at bind time. Both onSuccess and onError return early when getAdapterPosition() != p, so a late result never lands on a recycled row. The name carries none of that meaning.

I'll rename p to boundPosition in the signature, in the doc comment and in both guards. In the two comments I'll replace "f" with onClose and "close". Because p is a parameter of a private method, the rename stays inside this class. Its callers pass the argument by position, so they need no edits, though I should check that each still passes the bind-time position. In the base adapter, the SwipeLayout listener's onUpdate and onHandRelease parameters become leftOffset/topOffset and xvel/yvel. Unused override parameters can take any name. The raw Iterator named code, which walks the incoming codes into selectedCodes, becomes iterator.

Renaming is the whole job. I'm leaving the comparison and the early returns untouched, and I'm not adding generics to the raw Iterator, because that would change more than names. The Ukrainian comments stay as they are. A test would bind a holder, move it to another position, deliver an image success or error, and check that the icon stays unchanged. It would also check that selection mode and selectedCodes behave as before after a close.